The quest view on the AlchemyScreen (state 4) is hard to read and maintain because its fields have generic or misleading names. The two quest lists are called firstItems and bagItems2, and their cursors and scroll offsets are cursorPos, firstListScroll, lastY and dragOffset. Focus and overlay flags are called active2 and dirty, and the top-level list choice is pageIndex. The same fields appear across several variants of the screen. I want every copy to use names that say what each field is for, with behaviour left exactly as it is, so the next change to quest navigation is less error-prone.

When state 4 opens, the screen resets pageIndex and the text renderer. It loads firstItems from EventManager.getFirstItems() and points cursorPos and firstListScroll at the first selected entry. If that scroll would leave fewer than three rows below it, the scroll is clamped to length − 3. It then loads bagItems2 from getSecondItems(), zeroes dragOffset and lastY, and clears confirmOpen and dirty. In the key handler of another variant, firstItems is the main quest list with cursorPos and firstListScroll as its cursor and scroll. bagItems2 is the side quest list, and lastY is its cursor while dragOffset is its scroll, even though those names suggest touch dragging. active2 and firstListOpen record which list has focus. pageIndex is the 0–1 choice between the two lists before either is entered. dirty is the second overlay layer, which the -6 key opens only when confirmReady is set, so it is really an item-reward tip.

I am renaming the fields rather than adding comments because comments beside names like lastY would still leave every use site misleading. The new names follow the roles: mainQuests and sideQuests, mainListCursor and mainListScroll, sideListCursor and sideListScroll, sideListFocused, mainListFocused and listSelection. dirty becomes showingItemTip, confirmReady becomes hasItemReward, and closeButton becomes selectedQuest. I am leaving dirty2, confirmOpen and busy2 alone for now because their roles need a closer look before I rename them. The EventManager getters keep their names (getFirstItems, getSecondItems). They live in another class, and renaming them would widen the change.

The main risk is swapping a pair by accident. lastY maps to the side cursor and dragOffset to the side scroll, which is the reverse of what the old names would suggest, so each rename has to be checked against how the key handler uses it. The field appears in several AlchemyScreen variants, some of which declare only a subset such as active2 and closeButton. Every variant needs the same mapping so the code stays consistent across them. I still need to search the rest of the project for any leftover references.

A behavioural test should pin the state-4 setup. With ten main quests and entry 9 selected, the main cursor should be 9 and the scroll 7. The side cursor and scroll should both be 0, and both overlay flags should be false. It should also check that pressing down with the main list focused advances the scroll once the cursor passes the third visible row.